The JCE structs, GetVisitorRsp among them, write and read through stream types imported as the unclear single-letter names b and c from i.m.b.a. They should use the named JceInputStream and JceOutputStream from com.qq.taf.jce, beside JceStruct, so signatures say what they take.

Today GetVisitorRsp overrides two methods named a: one takes a c and writes result, total_num, today_num and the later fields under tags 0 to 9, the other takes a b and reads them back with the required flag set. The names b and c from i.m.b.a tell a reader nothing about which is input and which is output. Only the overload parameter type separates the two methods, so that is the one place the meaning can be made plain. I'll swap the imports to com.qq.taf.jce.JceInputStream and JceOutputStream, since JceStruct already comes from that package, and retype the parameters.

The method bodies, tag numbers and required flags stay as they are, so the wire format does not move. JceStruct's abstract signatures probably need the same retyping, or the overrides stop matching. The sibling structs in the other packages get the same edit, and any remaining users of i.m.b.a still need a look. A round-trip test writing and reading a populated GetVisitorRsp should pin that fields come back unchanged.